The record of inspection voice recorder is a near line-for-line copy of the work detail voice recorder. Both record AAC in an MPEG-4 container from the microphone into the Construction folder on external storage, and only the file name differs. Any fix to start or stop handling has to be made twice, and the two copies can drift apart. The record of inspection recorder should behave exactly like the work detail one. It should still write to RecordOfInspectionAudio.mp3, and callers that construct and use either recorder should keep working without changes.

Today RecordOfInspVoiceRecorder holds its own MediaRecorder and its own FILE_NAME constant. Its startRecording first stops any running recording, creates the Construction folder, and configures MIC, MPEG_4 and AAC. On IOException or RuntimeException it releases the recorder, leaving nothing recording. Its stopRecording returns early when nothing is running, swallows the RuntimeException that stop throws when nothing was captured, and then releases. WorkDetailVoiceRecorder does the same, except that its constant names WorkDetailAudio.mp3. The file name is the only real difference between the two classes.

I could extract a shared abstract base, or have both hold a common helper. The smaller step is to make WorkDetailVoiceRecorder take its file name as a field. Its public no-argument constructor keeps the WorkDetailAudio.mp3 default, and a package-private constructor accepts another name. RecordOfInspVoiceRecorder then extends it and passes RecordOfInspectionAudio.mp3 to super. The output line in startRecording reads mFileName instead of the static constant. Because the new constructor is package-private, outside code can only create the work detail default, and the subclass works because it sits in the same package. Making the record of inspection class a subtype of the work detail class is a little odd semantically, but it keeps the change minimal. Both class comments need updating to point at each other.

Existing callers should need no change, since the public methods and no-argument constructors stay. A test should check that each recorder writes to its own file name in the Construction folder. It should also check that stopRecording before startRecording is harmless on the subclass, and that a second startRecording stops the first. Separately, the upload code gives highRiskImageFile and highRiskAudioFile an empty-string default, probably so that paths which skip assigning them still have a value.